The DTH wrong-recharge list screen is hard to read and maintain. Its action bar setup calls methods named s, q and m, and its network calls go through a class called m4_2 with a method b. A reader cannot tell what any of these do without digging elsewhere. Other screens share the same pattern. I want this screen to read plainly: the action bar should be set up through its standard, self-describing calls, and the request helper should have a name that says what it is. The screen's behaviour must not change: same title, visibility, up navigation, endpoints, parameters and callbacks.

Right now onCreate calls getSupportActionBar().s(R.string.dth_wrong_recharge), then q(), then m(true). Judging by the arguments, these set the title, show the bar and turn on the home-as-up arrow. The count request and the list request each build an m4_2 with the activity as context and as callback, an ApiUrls endpoint, a parameter map and a false flag, then call b() on it. The list request puts an encrypted "offset" taken from loadedCount into that map. The naming is the whole problem. The meaning of these members is unclear from the code alone, so every screen that copies the pattern carries the same confusion.

My plan is to switch the action bar calls to setTitle, show and setDisplayHomeAsUpEnabled, in the same order, and to refer to the helper as ApiRequest, with execute as its entry point. The constructor arguments stay exactly as they are, including the false flag, the requestType assignments, and the TYPE_COUNT/TYPE_LIST flow. I'm keeping ApiRequest in its existing package rather than moving it. Moving it would force more import churn across the project for no behavioural gain.

This cannot be done one screen at a time. The helper class itself has to be renamed, and every caller has to follow: Rewards, BankDetails, PlansActivity, ReferAndEarn, CashfreeQR and any others still using m4_2 or b(). CashfreeQR also imports x_2, which I'll give a readable name too, and I need to check whether anything else depends on it. Before I mark b as execute, I need to confirm the two are really the same method on the class. For tests, this screen should still fire the count request on create and a list request carrying the encrypted offset. The action bar should show the right title with the up arrow enabled. Beyond that, a clean compile across all callers is the main thing to confirm.